The composables that draw the folder sheet, folder list and folder action rows ask the composer whether an argument has changed through single-letter methods, `f` and `h`. Nothing at a call site says what those methods do, so checking the skip logic means tracing into the composer each time. Profile, privacy and settings screens have the same problem. The two checks should carry names that say what they compare, as `changed` and `changedInstance`, and every caller should use them. Skipping and recomposition must behave exactly as they do now.

Every composable here starts a restart group and builds a dirty value from `changed` and the composer's probes. Each argument gets a slot. The low value (2, 16, 1024 and so on) means unchanged and the high value (4, 32, 2048) means changed. Then `skipToGroupEnd` runs only when the masked bits hit the all-unchanged pattern and `getSkipping` is true. Data arguments such as `chat`, `icon` and `label` go through `composer.f`. Lambdas and objects such as `onDelete`, `onPin`, `onClick`, `appScope` and `folder` go through `composer.h`. From that split, `f` is probably the equality-based check and `h` the instance check. The names say neither, and the comments in the drawing code spend a lot of words explaining bit arithmetic but never what the probe compares.

I'll give the two checks descriptive names, `changed` and `changedInstance`, and update every call site in this file: the sheet, the avatar, the delete confirmation, the folder list, the remembered folder click handler, the action row and the icon row helper. The same edit goes into the profile, privacy and settings composables. It also goes into any other callers across the project, which I still need to track down.

The alternative the code suggests is a longer comment beside each probe, as the existing comments already do for the masks. That would leave the next reader still guessing at the next call site. Renaming the methods where the composer type declares them fixes every caller at once, and the compiler will flag any call site I miss. I'm keeping the scope to these two methods. `composer.e`, used for `tint` and `iconTint`, and `composer.g`, used for the boolean `contains`, are probably primitive overloads. They stay as they are for now rather than being folded into this rename without checking what they accept.

Behaviour has to stay identical. The ternaries keep the same values in the same slots, and the masks 0x13, 3, 0x493, 9362 and 0x12493 are untouched. The probes are joined with the non-short-circuiting `|`, and that must stay so. Each probe probably reads a slot, so every probe has to run on every pass, in the same order. The same applies to the remembered-lambda keys in the folder list and privacy rows, where `inputsChanged` and `invalid` combine several probes. The conditional probes in the icon row helper still fire only when the caller left that slot clear in `changed`.

Some comments still refer to the old letters. The privacy row comment mentions "composer.f or composer.h", and the settings comment mentions "composer.f, e or h". They will be stale and need a look. The folder comments that speak of `A()` being true actually mean `getSkipping`, and those are worth a look too.

A test should pin the skip decision, not the names. Composing the folder list twice with the same `chat` and `onBack` should skip the body. Passing a different chat should redraw. Passing a new `onPin` lambda instance to the action row should force recomposition. The folder click handler should be rebuilt when `folder` or `contains` changes and reused otherwise. Running the same checks before and after the rename confirms nothing moved.